The Robolectric test classes share one app-wide event bus across tests. Subscribers registered by activities or services in one test can stay behind and react to events in a later test. Each test, including the sleep timer and music alarm tests, should start with a clean bus, so results do not depend on which tests ran before.

TimerAlarmTest opens MainActivity and drives the sleep timer, the daily alarms and the notification the alarm posts. It has no setup step, so whatever is registered on the event bus from earlier tests in the same process is still there when it runs. An activity or service left over from another class could receive a timer or alarm event and change state, or hold onto it. That would make this class pass or fail depending on test order.

The other test classes are getting the same treatment through a shared TestSupport.freshEventBus helper. I want to use that helper here too rather than clearing subscribers by hand, so every class resets the bus the same way. This class has no @Before yet, so I add one that only calls the helper, plus the JUnit Before import. Nothing about the tests themselves changes. The check is that the timer and alarm tests pass both on their own and after the other classes in one run.